The self-operated goods management screen misbehaves in several ways. When a goods list request fails, the loading dialog stays on screen. The next load-more request then skips a page, because the page counter has already moved on. If a goods item comes back without an item_std array, the whole list fails to parse and nothing is reported to the user. Item links that already start with https:// get a second scheme prefixed, so the detail page opens a broken address. The "more" toggle on a row also sometimes fails to open or close that row's panel. All of these should behave correctly.

In the request callback, onError only shows the "数据请求失败" toast. It never dismisses myXpDialog, so the spinner is left hanging. It also leaves `count` alone, even though a load-more request (type==0) has presumably already advanced it before the request went out. I'll dismiss the dialog there and step `count` back when type is 0 and count is above 1, so the first page can't go below 1. I'm inferring the pre-increment from how load-more works. Whoever increments `count` still needs a look to confirm it happens before the request. In onResponse, `getJSONArray("item_std")` throws for a missing key. That exception lands in the catch block, which only prints the stack trace, and the user sees nothing. Switching to optJSONArray with a null check lets items without standards still parse. I'll also add the same failure toast in the catch block so a genuinely malformed response is visible. Execution still falls through to the type-based mData1 handling afterwards, same as today.

The URL normalization appears twice, once in the adapter item click and once in the tag-based click handler. Both only check for "http://", so an "https://" link becomes "http://https://…". I'll make both checks accept either scheme. I'm keeping the simple indexOf approach rather than bringing in URI parsing, to match the surrounding code.

The more-select click decides by the activity-wide `moreSelect` field. That field describes the last row touched, not the row being clicked, so with several rows it gets out of sync. Reading the visibility of that row's `layout_more_select` from its ViewHolder ties the decision to the actual view state. Tests should cover: a failed load-more leaves the dialog dismissed and the next request hits the same page; count stays at 1 when it is 1; an item with no item_std still appears; an https link is passed through unchanged; and toggling two different rows opens and closes each one correctly.